The goods management screen has a search box, but pressing the keyboard's search key on it has no test coverage. Today nothing confirms that typing a name and pressing search filters the goods list. I want a test that seeds a shop with two goods, searches for one by name through the keyboard search action, and confirms that only that item appears in the list. Without it, the primary way users look up goods on a phone could break without anyone noticing.

The existing goods tests in this class drive the screens through helpers like goodsScreen, type, click, root, list and text, and they check the results against an in-memory backend. Nothing yet covers the search field edt_search on GoodsManageActivity. The only change is a new test; the production code itself is not touched. I expect the activity to listen for the editor action and send a filtered request, but I still need to check how it reacts to IME_ACTION_SEARCH specifically.

The plan: open the manage screen for a fresh phone number, then insert two goods rows under the shop, 可乐 and 绿茶. Both get the same category, price and stock so that the name and goods number are the only things that separate them. Next, type 绿茶 into edt_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. This follows the path a real keyboard search press takes, so I use it rather than clicking a button. The response is asynchronous, so the test has to call awaitHttp before it inspects the RecyclerView. The goods are inserted after the screen opens, so the result the test sees can only come from the search request, not from the first load.

For assertions, I cast the adapter to GoodsManageAdapter and require getData() to hold exactly one item. That catches a search that returns every row even when the first row happens to match. Then I check that the first child's tv_name reads 绿茶, to confirm the right item is shown. The new imports needed are EditorInfo, TextView and the adapter class.